Input fields in these screens register their validators through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does, so a reader cannot tell that it attaches a validator to the field. The method that registers validators should have a name that describes that, and every caller should use it. Registration order and behaviour should stay exactly as they are today.

In this file the savings screen gives each amount field two validators: an empty check built from money_transfer_empty_err, and a ValueRangeValidator that uses mMinMessage for both the below-minimum and the above-maximum case. The aim amount field registers the empty check first and the range check second. The monthly savingAmount field does the reverse. Both go through RemoteActionCompatParcelizer, an unclear name for what is really an add-validator call. Other screens use the same call: the salary info employee count and monthly amount, the private pension amount, the TR QR money transfer sender selector and identity field, and the quick transfer bank, city and branch selectors.

I rename the method on the input view class to addValidator and update every caller. I do not add a second method that wraps the old one, because two names for the same thing would keep the confusion alive. Because this is only a rename, I keep each call in its current order, including the reversed order on the monthly field, since a change in order could change which error shows first. Callers I cannot find with a text search, such as reflection, still need a look. A test should check that each field still reports the same error message for an empty value and for an out-of-range value, with the validators in the same order.